The date-picker callback that serves the create-event, create-opportunity and opportunity-filter screens checks for nulls by calling the Kotlin runtime's internal `Intrinsics` class directly. The related handlers for campaign loading, the dashboard and create-event submit are moving their checks to the project's shared non-null helper, and this class should do the same. The date checks must behave exactly as they do today. A missing picked date, message string or end-date text must still be reported with the same name it carries now. Converting every file the same way keeps the checks consistent and makes them easier to maintain.

Today `DatePickerHandler` switches on a mode. Mode 0 formats the picked date for `CreateEventActivity`. Mode 1 runs the start and end checks for `CreateNewOpportunityActivity` against the campaign dates and the end-date label. The default branch formats the date for `OpportunityFilterActivity`. Before each value is used, the code calls `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(value, "name")`. That applies to the picked `it` before `it.longValue()`, to the localized messages from `getString`, and to the end-date text read from `labelTwo`. The check puts the value first and its descriptive name second.

The other handlers that change alongside this one, `CampaignsLoadedHandler`, `DashboardCallback` and `CreateEventSubmitListener`, now route the same kind of checks through `com.google.android.material.timepicker.a_2`. There, `i` covers expression values, `j` covers parameters and `e` covers equality. This file should follow that convention so all these callbacks share one pattern. The helper's name is unclear, so I use the fully qualified name at each call instead of adding an import. That keeps the edit small and easy to read in place.

The main trap is argument order. `a_2.i` takes the name first and the value second, which is the reverse of `checkNotNullExpressionValue`. Both arguments are probably typed loosely enough that a swapped call still compiles. If that happened, the helper would check the literal string, which is never null, and would silently stop guarding the real value. I rewrite each call as `i("name", value)` and check by eye that the value moved to the second position.

The label strings must stay character for character as they are. That includes the multi-line `"{\n          getString(R.…paign_end_date)\n        }"` text with its embedded ellipsis, `"mBinding.tvEndDate.text"`, and the shorter `"it"`. A failure should keep reporting the same name. The date logic itself does not change. Start dates are still compared with `>=` against the parsed `labelThree` value and with `<` against the campaign end. An end date still gets the campaign-date message only when its formatted text differs from `labelThree` and it is later than the campaign end. An empty `message` still means the campaign checks passed.

Not every Intrinsics use in this file moves in this pass. The check on the "after seven days" message and the `Intrinsics.areEqual` comparison on the end date keep calling `Intrinsics` directly. Both still work, but they break the otherwise uniform pattern, so they need a look in a follow-up, probably `a_2.i` and `a_2.e` as in `DashboardCallback`. The other files convert their own call sites and add the import. Any remaining handlers in the set also need checking for direct `Intrinsics` calls.

A test should invoke the handler in each mode with a valid millisecond value and confirm that each activity receives the same formatted `yyyy-MM-dd` string as before. In mode 1, it should cover a start on or after the campaign end, a start before the campaign end limit, an empty end label, and an end date after the stored start. Each case should produce the same message or the same accepted date as before. I also want a test that passes a null picked value. It should confirm that the helper still rejects it and that the error names `"it"`, though I should check whether `a_2.i` throws the same exception type as `Intrinsics` before asserting on that type.